The row-content lambdas in ComposableContent still cast their receiver to our own RowContentScope type. Other button and row content classes in the app now take the standard Compose RowScope. A row content lambda that receives a RowScope instance that is not a RowContentScope will throw ClassCastException at the cast. I want every row-scoped branch of ComposableContent to accept the same scope type the rest of the UI code now passes. Row content should then compose without cast failures, and this class should match its neighbours.

ComposableContent is a single Function3 that switches on its index to pick which piece of content to emit. Several branches (1, 2, and 10 through 19) treat the receiver as a row scope. Each one does `receiver as RowContentScope`, then casts p1 to UiComposer and p2 to Int. It composes only when `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` says it should. The scope is needed only so the lambda can use row-specific modifiers inside the body.

The problem is that the scope type has moved. The sibling content classes now declare and cast to androidx.compose.foundation.layout.RowScope: OutlinedIconButtonContent, TextButtonContent, ButtonContent, LabeledButtonContent, ButtonLabelContent, and the row branch of ComposeSectionLambda. Where they used a local alias (ButtonScope, g2_2, k1.g2_2), they now use RowScope. If the row containers hand these lambdas a RowScope instance that is not a RowContentScope, the hard cast in ComposableContent fails at runtime with ClassCastException. The failure appears as soon as the row content is composed, not at compile time, because the class takes its receiver and arguments as Any?.

The fix is to cast to RowScope in every row branch. I will also swap the import: androidx.compose.foundation.layout.RowScope in, app.compose.util.RowContentScope out, since nothing else in the file needs the old name. I am not going to widen the cast to Any or remove it. Keeping a typed cast documents what each branch expects, and it keeps the receiver typed for the modifier calls inside the body, such as weight-style modifiers that are defined on the row scope. I am also not going to add a fallback that tries both types. That would hide the mismatch instead of settling on one scope type across the codebase. Non-row branches, such as those working with ItemScope or box layouts, keep their current casts, and the composer and changed handling stays the same in every branch.

For edge cases, each branch casts its receiver eagerly, so one missed branch would still crash for that index alone. I need to go through all the row indices (1, 2, 10 through 19) and check that none still names RowContentScope. I also need to check whether any body code calls a member that exists only on RowContentScope and not on RowScope. If one does, the compile will flag it, and the call needs to move to the RowScope equivalent. Calls into SizeModifiers or Spacing that take the scope as a parameter probably need their signatures checked too.

Beyond this file, I should grep for other uses of RowContentScope and any remaining aliases such as g2_2 or ButtonScope in the parameter position of row content. Any caller that builds ComposableContent for a row slot should be passing it where a RowScope lambda is expected. Once nothing references RowContentScope, it can probably be deleted, but that needs a separate check.

A test should compose each row-scoped index of ComposableContent inside a real Row and assert that it emits its content without throwing. Invoking the row indices directly with a RowScope receiver would also catch a regressed cast. Checking that the composer skip path (changed bits equal to 16 under mask 0x11) still skips would confirm the behaviour is otherwise unchanged.